The vehicle-for-sale list adapter and its row holder refer to the MVP framework only through short, opaque names: base classes like `com.jess.arms.a.h` and `a.g`, overrides all called `a`, and image-loader calls built from chains of single-letter methods. Nobody can tell which override supplies the layout, which builds the holder and which binds data, or what the image request sets. Screens across the app are being moved onto the framework's readable public API. This adapter should join them, with no change to what the list shows or how row images load.

Right now the adapter extends `com.jess.arms.a.h<VehicleDataBean>` and has two methods both named `a`. One takes a view type and returns `R.layout.availiable_sale_list_itme`. The other takes a view and view type and returns an `AvailableSaleHolder`. The holder extends `a.g`. Its constructor fetches an app component through `com.jess.arms.d.a_2.b(context)` and an image loader through `e()`. Its own `a(bean, position)` fills in the plate number, model name and status. If the image URL is non-empty, it trims it and loads it through a builder chain of `r()`, `a`, `b`, `a`, `a`, `a()`. Otherwise it sets `icon_default_avatar` directly.

The other screens being migrated show how these names map. `h` is `DefaultAdapter`, `g` is `BaseHolder`, and the component type becomes `di.component.AppComponent`. The layout and holder overrides become `getLayoutId` and `getHolder`, and the bind override becomes `setData`. `com.jess.arms.d.a_2.b` is `ArmsUtils.obtainAppComponentFromContext`. I still need to check the framework for two things. First, that `e()` on the component is `imageLoader()`. Second, that the glide config builder's calls map to `ImageConfigImpl.builder()`, `url`, `errorPic`, `placeholder`, `imageView` and `build`, in the order the chain uses them. The error picture and the placeholder both use the same drawable, but I keep the positional mapping exact anyway. I also keep the `trim()` and the empty-URL branch exactly as they are, because that branch clears a stale image on a recycled row.

I rename rather than subclass or wrap. A thin shim with readable names over the short ones would leave two vocabularies in the codebase. Renaming also matches what the other adapters and activities are doing. All overrides keep their `@Override` annotations, so the compiler will flag any method that no longer matches its base. That matters most here, because three different methods were all called `a`, and one could easily be mapped to the wrong name. If the list and image display don't change, callers need nothing new. Anything else that still refers to `a.h` or `a.g` for this adapter would need a look.

For tests, a row bound with a real URL should load through the image loader with the avatar drawable as placeholder and error image. A row with an empty URL should show the default avatar directly. Text fields should match the bean's plate number, model name and status. It is also worth checking that a recycled row moving from a URL to an empty one drops the old image.